The bank products fragment refers to its networking library types and calls through unclear short names: Volley response and error listeners, the Retrofit call type, and the Retrofit method that builds an ApiService. These names do not match the libraries' public API, so the code is hard to read and likely to break when the libraries are updated. The fragment should use the libraries' standard public types and methods. What it does must not change: which endpoints it calls, with which arguments, and how it behaves when there is no network.

Right now the fragment builds its `apiService` by calling `.a(ApiService.class)` on the retrofit instance from `createBaseUrlRetrofit`. For the visibility request it types its listeners as `b.b.a.p.a_2` and `b.b.a.p.b_2<String>`, then hands them to `AuthJsonRequest` with method 1 and the `getBankLoanIDProducts` URL. In `fetchBankProducts` it holds the result of `getBankProducts(1)` as a `k.b_2`. It passes that to `ApiHelper.enqueue` with 5 and a `BankProductsCallback`, but only when `NetworkUtils.isNetworkAvailable` is true. Otherwise it shows a toast. None of these names says what it is.

I'm moving to the real Volley and Retrofit names. The listeners become `Response.ErrorListener` and `Response.Listener<String>`, the call becomes `retrofit2.Call`, and service creation goes through `create`. Java has no type aliases, so I can't keep the odd names and just document them. A wrapper layer would only add indirection. The sibling request classes and `BankProductsActvity` move to the same library names, so the fragment follows that pattern. I keep `Call` raw, the way the old type was used, so generics don't ripple into `ApiHelper` right now.

This only compiles if the collaborators agree with the new types. `VisibilityErrorListener` and `VisibilityResponseListener` must implement the Volley interfaces. `AuthJsonRequest` must accept them. `ApiService.getBankProducts` must return `retrofit2.Call`. `ApiHelper.enqueue` must take it. I still need to check each of these. Behaviour should stay identical, including the no-network path where nothing is enqueued. A test should pin down three things: the visibility request still goes to the same URL with method 1 and the same body, `fetchBankProducts` still enqueues `getBankProducts(1)` with 5 when the network is available, and it only toasts when the network is not available.